When the app targets SDK 30 or higher but runs on a device older than Android 11, the screen-size helper picks the WindowMetrics-based path, which does not exist on those devices. Screen size lookup then fails there. The helper should use the newer API only where the device supports it, and fall back everywhere else.

Right now `ScreenMetricsCompat` picks its implementation once, when the object is first used. It bases that choice only on `TargetSdkAdapter.isTargetSdkAtLeast(EmailApplication.getAppContext(), 30)`. The target SDK is a property of the build, not of the device. So an app targeting 30+ installed on a pre-R phone gets `ApiLevel30()`, which probably calls WindowMetrics APIs that are missing on that OS. It should use `Api()`, the getRealMetrics path. The doc comment on `getScreenSize` even says the choice ignores the running device, and that is the bug.

The fix is to also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` in the same condition, so both checks must pass. I keep the target-SDK check rather than replacing it, because the existing behaviour for low targets on new devices stays as is. I also keep the one-time selection, since the device API level never changes at runtime. Both the class KDoc and the `getScreenSize` comment need rewording to mention the device level. A test should cover the combinations: target ≥30 on a device below R gives `Api`, target ≥30 on R or later gives `ApiLevel30`, and target below 30 gives `Api` on any device.